When a room's facilities are turned into codes, a facility is selected whenever its value appears anywhere inside the stored facility text. A value that is part of another facility's name gets wrongly selected. Each stored item should match a facility only when the whole item equals the facility's value.

Right now getFacilitiesCode uses mFacilities?.apply { split(",") }. That calls split, throws its result away, and leaves str as the original string. The loop then tests mFacilities.contains(bean.attrValue), which is a substring test on the whole string. A short value like "TV" matches inside a longer item that contains it. That is also why empty values have to be skipped, since contains("") is always true. The fix is to assign the split list to str directly and test str.contains(bean.attrValue), which is list membership and so an exact match per item. The kdoc and the comment about empty values need rewording to match.

Edge cases: the split does not trim, so "A, B" yields " B" and no longer matches "B". Input with spaces probably needs a look. Empty values are still skipped, though now they would only match an empty item. A null mFacilities still throws through the !!. A test should check that "A,B" gives "1,2" and that a value which is only a substring of an item is not selected.